The loader that requests a local random insert ad imports `ZendaTorAdSource` twice under two aliases, so one class reads like a separate holder and implementation. It also casts the fetched repository to that same class, which can throw `ClassCastException` at runtime. The code should use the class by its real name and pass the repository on without a forced cast.

Right now the file imports `app.adreport.ZendaTorAdSource` once as `AdRepositoryImpl` and once as `AdRepositoryHolder`. Before building the `RandomInsertRequest`, it calls `AdRepositoryHolder.fetchAdRepository()` and casts the result with `as AdRepositoryImpl`. Both names point to the same class. So the code is really casting whatever `fetchAdRepository()` returns to `ZendaTorAdSource`, and the existing comment admits this throws if the type differs. The two aliases hide that, and they make readers think there are two distinct types.

I'll drop both aliases, import `ZendaTorAdSource` plainly, call `ZendaTorAdSource.fetchAdRepository()` and hand the result straight to `RandomInsertRequest`. This only compiles if the request's first parameter accepts the declared return type of `fetchAdRepository()`, so I still need to check that signature. If it demands the concrete class, the fix belongs there, not in a cast. The logging and the `requestSafely` result handling stay as they are. A test should run the local random insert path and check that it reaches success or failure handling without a cast exception.